Picking a label in the drawer no longer filters the list, because the drawer rows are now built from the user's labels rather than the old tag objects. Clicking a label should filter by it again and remember it by name, so renaming or deleting it is handled cleanly.

Today the drawer's click action checks whether its argument is a `Tag`, stores `tag.value` in `selection`, and then applies a `TagPredicate` through `CacheRepository.applyFilter`. The drawer rows now carry `CustomField` labels and show `item.name`. So a label click fails the `instanceof Tag` check: no filter changes, and only the task below still launches. I am switching that branch to `CustomField` and storing `tag.name`. A name can be resolved again against the current label list. An object reference would go stale whenever the list reloads. Because the name is what is stored, a label that is renamed or deleted is simply not found any more, and the selection falls back to all entries.

`TagPredicate` now receives a `CustomField`, so its constructor and its matching need a look. The comment that mentions `Tag` should be updated too. In the same file, `holder.layout` is probably no longer typed `TextLayout`. It is only passed along there, so I am widening the local variable to `Object`.

If two labels share a name, the first match wins. Tests should pin down these cases:
- clicking a label stores its name and applies the label filter;
- a built-in `ResultEntry` filter behaves as before;
- a null argument still throws.